The phone-button branch in the store listing click handler compares the telephony phone type with a pointless `(int)` cast on `TelephonyManager.PHONE_TYPE_NONE`. It adds noise and may draw lint warnings. Clean up the comparison. Devices without a phone radio should still do nothing on tap, and devices with one should still open the dialer.

In `StoreListingEvents`, the `store_row_button_phone` case fetches the `TelephonyManager` and only builds an `ACTION_DIAL` intent when `getPhoneType()` differs from `PHONE_TYPE_NONE`. Both sides are already `int`: `getPhoneType()` returns an int, and `PHONE_TYPE_NONE` is an int constant. So the `(int)` cast on the constant has no effect. It only suggests a type mismatch that isn't there, which could mislead a reader into thinking the comparison is subtle.

I'll drop the cast and leave everything else alone. That includes the condition's direction, the `tel:` URI built from `store.getPhoneNumberUsable()`, and the comments. I could rework the check, for example to test for telephony hardware instead. That would change behaviour and is beyond this cleanup. Since the comparison is identical at runtime, there's nothing new to test. An existing check, if there is one, that the dialer opens only on devices with a phone radio should still pass.